The device-selection tree in the enterprise alarm filter calls the node adapter through opaque short method names (R0, V0) that hide what each call does. Callers should use the adapter's readable expand/collapse and find-parent operations, matching the other filter and attendance screens, so the code can be read and maintained.

In AlarmFilterEnterpriseActivity the NVR click handler and the expand/collapse branch both call selectDeviceAdapter.R0(position), and the NVR handler then refreshes the summary. After a child's check state changes, the code calls V0(position) to get the parent row, and then notifyItemChanged on it. These names say nothing about their purpose. The same calls appear in the personal filter activity and in SelectAttendancePeopleAdapter, which also use short names such as s0, M0, K0, O0, N and D. So I am moving every caller to the adapter's descriptive API together: expandOrCollapse, expand, collapse, findParentNode, setList, getData, addNodeProvider and addChildClickViewIds.

Behaviour should stay identical. R0 should toggle expansion and V0 should return the parent index. I still need to confirm that findParentNode(int) returns the same position as V0, and in particular what it returns when no parent exists. A quick test should check two things: clicking an NVR row expands it and then collapses it, and checking a child refreshes the parent row's check status.